In RecordSearchCoroutine, the success branch calls its locals javResponse and javResults. These names don't describe what they hold, which is a search result and its list of media. I want clearer, domain-neutral names so the code reads correctly, with no change in behaviour.

Right now, when fetch() returns Resource.Success, the code casts result.data to a nullable SearchResult and stores it in javResponse. It then takes mediaInfo into javResults and nextPageToken from the same object. If javResults is null or empty, the state is SearchState.Empty(searchType, isMore). Otherwise it is SearchState.Success, which gets the list, nextPageToken.orEmpty(), a has-more flag of !nextPageToken.isNullOrEmpty(), and isMore. The "jav" prefix doesn't match the SearchResult type or the mediaInfo field, so a reader has to work out what the variables mean.

I'll rename javResponse to searchResult and javResults to mediaList, and update every use inside this block. These are locals scoped to the when branch, so nothing outside it should need to change. The null-safe calls, the empty check and the token handling stay exactly as they are. No new test is needed, but the existing tests for the empty page, the last page and the page with a token should still pass unchanged.